Several method names in the vendor preferences code say something other than what the methods do. The "grant" and "deny" methods for consent and legitimate interest do the opposite of their names. "saveVendor" loads storage disclosures instead of saving anything. The "logo" loaders build QR codes. Callers such as the TV preferences dialog are easy to misread or wire up wrongly. Names should match behaviour, with no change in behaviour.

In VendorsViewModel, grantConsent calls selectionState.disableConsentVendor and denyConsent calls enableConsentVendor. The legitimate-interest pair is inverted the same way. The toggle handlers show it: case 0 calls grantConsent and then sends a DisagreeToVendorEvent. saveVendorAsync runs saveVendor on DidomiExecutor, and saveVendor only calls config.loadVendorStorageDisclosures and posts to enabledLiveData. In LegalTextHelper, loadIabLogo and loadPrivacyPolicyLogo return QR bitmaps from QrCodeGenerator, with a cryptic i2 size parameter. In this dialog the vendor page calls both QR methods and saveVendorAsync. VendorDetailFragment also calls saveVendorAsync.

I'll rename rather than change the bodies. Swapping the bodies would flip the toggle logic and is riskier than fixing the labels. The new names are disableConsent/enableConsent, disableLegitimateInterest/enableLegitimateInterest, loadVendorDisclosuresAsync, createIabQrCode and createPrivacyPolicyQrCode. I'll also rename i2 to size and update the doc comments. While there I'll collapse the temporary-variable switches in getLegalPurposesText and getLegalSectionTitle into direct returns. Every caller has to follow, including the other files not yet updated, so I'll search the project for the old names. Tests should check that each toggle state still reaches the same selectionState method and event type. They should also check that createPrivacyPolicyQrCode returns null when there is no vendor or no policy URL.